In the image viewer, tapping an image should hide the captions so the picture can be seen unobstructed. Pressing back while the captions are hidden should bring them back instead of closing the viewer, and a second back press should then close it. Nothing checks this behaviour today, so a regression could slip through unnoticed. Extend the existing viewer test so it covers the tap and back flow.

The existing test in ImagesActivityTest logs in as alice and pages through two images, a local file and a remote one. It shares each: the local file as a content link, and the remote image once it has been downloaded. It ends after asserting that a download request was made and that a ProgressDialog is showing. Nothing covers tapping an image or how back behaves afterwards. I am adding that at the end of the same test rather than writing a new one, because the viewer and pager are already set up there, and I am renaming the test to describe the extra behaviour.

To tap the image I take the pager's first child, cast it to ViewGroup, and call performClick on that view's first child. This probably relies on the page layout having the image view as its first child, which I still need to confirm. The progress dialog from the download is still open, so I should check that it does not swallow the click or the back presses. The assertions pin down the order: after one onBackPressed the viewer is not finishing, because the captions come back, and after a second one it is finishing. I need an import for assertFalse.